On Android, the in-app purchase layer sometimes stalls or misreports. If any product-details query fails, the "product information ready" event never fires, so the store UI keeps waiting. A user who cancels a purchase is told it failed. Re-initialising billing also leaves the earlier client connected. All three should behave correctly.

In the product-details callback, `queryProducts.requestsCount` is decremented only inside the success branch. A failed `queryProductDetailsAsync` just logs the error, so the counter never reaches zero and `Event_Purchase_ProductInformationReady` is never sent. I will move the decrement and the check after the if/else, so every response counts whether it succeeds or fails. Edge case: a failed query then produces a ready event with fewer products added. Listeners probably need to cope with a partial list, and that needs a look. In the purchases-updated handler, `result` is already mapped from the response code, yet an empty list outside restore always passes 1. I will pass 2 when `result` is 2, which is the cancel mapping, and 1 otherwise, so an empty list is never reported as a success.

When billing starts, `mBillingClient` is replaced by a new builder without closing the old one. That probably leaves a stale connection whose listener can still fire. I will call `endConnection()` on any existing client first. Tests should check that a failed query still raises the ready event exactly once, that a cancel with an empty list reports status 2, and that starting billing twice closes the first client.